In FindOperationalDiagnostics, the Matter service-type check copies the raw serviceType into a second local whose name suggests it has been normalized, though it has not. This misleads readers. The check should read directly from the raw value it uses, with matching behaviour unchanged.

In the service-type check, `original` holds the raw serviceType and `normalized` comes from MatterServiceTypes.normalizeServiceType. If the normalized value equals "_matter._tcp" (ignoring case), the method returns true. Otherwise it falls back to case-insensitive substring checks for "_matter._tcp" and "_matterc._udp". Those checks run against `javaNormalized`, which is only `original` assigned to a new name. The name implies a separate normalization step that does not exist. The nearby comment says these are plain substring checks on the raw type, so the name contradicts the comment and someone could wrongly think the fallback sees transformed input.

I plan to drop the alias and call `contains` on `original` directly. I prefer that to renaming the alias, because a second name for the same value adds nothing. Behaviour should be the same: same inputs, same ignoreCase flags, same `when` afterwards. A test should confirm that raw types containing either substring, in mixed case, still produce the same result, and that a null serviceType still returns false.